Tables in a PowerPoint deck draw wrong when a row has no stated height. Many files write rows with a height of zero and expect the row to grow to fit its text, as PowerPoint does. Today the viewer takes the zero literally. The row collapses, and its cell fill and text don't get the space they need. The next row's fill ends up overlapping where the text should be. Rows with no height, or too small a height, should grow to hold their cell's text plus its top and bottom margins, so such tables look the way they do in PowerPoint.

Right now the table layout gives each row exactly the height stored on it. Columns share the table width by their grid widths, and a cell covers the columns of its gridSpan. The text never feeds back into the row size. A row written as h="0" therefore has no height at all, even with 18 pt text in it. The fix belongs in TableLayoutBuilder, right after the cells are placed and each cell's width and margins are known. That is the one place where the real text width is available.

The plan: for every cell that isn't merged, lay its text out at the cell width less the left and right margins. Then raise the cell's row to the larger of its current height and the text height plus the top and bottom margins. Taking the max keeps any stated height that is already big enough. I skip merged cells and leave merges to their rows, because a vertical merge's text spreads over several rows and I don't want it to inflate one of them. TableView needs a setRowHeight to make this possible. The drawer builds a sub-model for one cell's text inline. I'll pull that out as a static TableDrawer.cellText so layout and drawing measure the same text. The text has to be measured with the same styles it is drawn with, so the layout uses a CellBorderGetter loaded per cell and set as the style parent.

Layout and drawing also need to agree on the table's text style. TableShapeView currently sets textStyle to DefaultValues.DEFAULTS but draws with a fresh TableStylePropertiesGetter. If the heights come from one style and the drawing from another, they drift apart. So textStyle becomes a TableStylePropertiesGetter, and the drawer is given that same instance.

For the test, I'll build a deck with a single-column table. It has two h="0" rows of 18 pt text, one filled red and one blue, and the frame's own height is zero too. I render it and scan down from just under the table's top edge while the pixels stay red. The red band must be at least 0.35 inch, which is 320040 EMU: 18 pt of text plus the default 0.05-inch margins above and below. A couple of pixels below the band must be blue, which shows the second row starts where the first ends. The existing layout builder test also needs updating to pass real properties in.